The dynamic feed list adapter no longer compiles against the rest of the app. It still uses the old recommend-card holder and callback types, an age-badge helper that the user view utilities no longer offer under that name, a translation check on DeviceInfo under an old name, and unclear single-letter calls on the Lottie view for the "pairing/living" animation. The adapter needs to build against the current card model, user view helpers and the Lottie view's public API. The feed must behave as it does now, because it is a main screen of the app.

The adapter binds several row types. Type 8 rows are recommend rows. They cast the item to FeedRecommendCard, read its data as a list of DynamicRecommendResponse.DynamicRecommendItem, wrap each entry in a FeedRecommendItem, and attach a new horizontal adapter on every bind. The related-item listener is typed as CardHolder.ItemCallback, both in the field and in setRelatedListener. Normal dynamic rows set the age badge through UserViewUtils.setAgeView. They start or stop a pairing Lottie animation through methods named s(), q() and i(), whose meaning is unclear from the names alone. They show the translate link when DeviceInfo.needsTranslation accepts the content.

The card types have probably moved. The recommend row item is now modelled as RecommendFeedListItem, with CardItem as its base. The item callback lives on BaseItemCard as BaseItemCard.ItemCallback. So I retype relatedListener and the parameter of setRelatedListener to BaseItemCard.ItemCallback, and drop the CardHolder and FeedRecommendCard imports. The local item1 becomes a CardItem cast from RecommendFeedListItem. The recycled list becomes List<CardItem>. The data cast to the DynamicRecommendItem list stays the same. This assumes getData on CardItem returns the same payload the old card did, and a bind of a type 8 row should confirm that. Any caller of setRelatedListener that passes a CardHolder.ItemCallback has to move to the new type as well, so those call sites still need a look.

The other utilities get the same treatment. The user views elsewhere are being moved to UserViewUtils.setGenderBadge, for example the message top card and the chat settings screen, so I call it here with the same sex and age arguments. For the Lottie view I use the library's public names: playAnimation when paring is 1 or 2, and in the other branch isAnimating followed by cancelAnimation. The user info screen is being moved to playAnimation and isAnimating in the same way. I keep the isAnimating guard so that rows that never animated are left alone. Recycled views are the case that matters here. A row that was in a pairing state and is rebound to a normal dynamic must stop animating, and the guard plus cancel handles that.

For the translation link, the check I switch to is DeviceInfo.isAllowedPath, given the same content string. The name does not obviously describe a translation decision. The comment above it still names needsTranslation. I need to check that isAllowedPath really answers whether the content needs translating before I rely on it. If it does not, the link would show or hide on the wrong content. The comment should then be brought in line.

I do not want to add adapters or shims that keep the old type names alive. The rest of the project is converging on the new card model and helper names, and a second set of names would only drift. The change stays mechanical. Types and method names change, while the branching, the visibility rules for follow and video buttons, and the per-bind construction of the horizontal adapter stay exactly as they are.

Tests should cover a few things. A type 8 row should bind and list one horizontal item per DynamicRecommendItem, and tapping check_more should still work. The related callback set through setRelatedListener should be the one invoked. The age badge should render for both sexes. For paring values 1 and 2 the bottom layout should be visible with the animation running. For any other value the layout should be gone and the animation not running, including after a rebind from a pairing row. The translate link and its layout should be visible only when the DeviceInfo check accepts the content.